The legal-info link's dialog is built through short, unclear names (the `g.a_2` builder and its `a.r` field, plus `c` and `e`) instead of the AndroidX AlertDialog API. That makes the code hard to read and maintain. It should use the readable builder calls, and the dialog's behaviour must stay the same.

When the span is clicked, the code inflates a feedback view and puts a ScrollingMovementMethod on the message TextView so long system info can scroll. It then creates a `g.a_2` builder, assigns the view directly to the builder's internal `a.r` field, adds an OK button through `c(...)` with `EmptyDialogClickListener.instance`, and shows the dialog with `e()`. Judging by their use, these names probably stand for AlertDialog.Builder's setView, setPositiveButton and show. The other changed files make the same mapping: `a.f` becomes setMessage, `a.m` becomes setCancelable, `b` becomes setNegativeButton and `a()` becomes create.

I import `androidx.appcompat.app.AlertDialog` in place of `c.b.c.g` and switch to the named builder methods. Going through setView is better than writing the params field directly. The OK listener, the scrolling setup and the view stay exactly as they are. The thing to confirm is that clicking the span still shows a dialog containing the feedback view, that long text scrolls, and that OK just closes it.